The welcome/settings form has no presenter of its own, so it cannot learn which options, such as the theme, are in force. It needs one that the form can obtain through dependency injection like the other screens do. Without it, the form cannot follow the configured theme.

The Koin sdkModule already wires viewModel factories for ArticleViewModel, CategoriesViewModel and MainViewModel. Each one takes androidContext() and get(), which is presumably the Repository. The new presenter for the welcome/settings form extends BaseChatPresenter with the same (Context, Repository) constructor. Probably that base class exposes the options, including the theme, the same way KbArticleScreen reads viewModel.options.theme. If the presenter is never registered, a screen that asks for it with by viewModel() fails at runtime when Koin tries to resolve it. So I register a viewModel factory next to the others and import it from the settings package. That matches how the module is already set up, so I see no need for a separate module.

Its name, ArticleListViewModel, does not fit its stated role as the settings presenter, and it is unclear why. I leave the name as it is, because other code probably refers to it. A test should check that Koin's module verification, or a plain resolution of ArticleListViewModel, succeeds once a Repository is bound.